Restore entries can only be built by giving the record folder and the file name separately, even when the caller already holds one full path to the backup file. Callers want to build the launcher-layout entry directly from that single path. Today every such caller has to split the path by hand first.

Today NewLauncherDataRestoreEntry has one constructor. It takes backupPath, extraInfo, fileName, appWidgetsPath and tarPath and passes backupPath and fileName to DataRestoreEntry. A caller that holds only the .prop file's full path has to split it into parent folder and name itself. The other restore entries are getting the same full-path form, and the screen that builds them is moving to these classes, so this one needs it too.

I am adding an overload that takes context, fullPath and extraInfo. It delegates to the existing constructor, using new File(fullPath).getParent() and getName(), and it passes null for appWidgetsPath and tarPath. That follows the pattern in the sibling classes. Delegating keeps one place of initialisation. If fullPath has no parent, getParent() returns null, so callers should pass absolute paths. The null widget and tar paths still need a look wherever the class reads them. A test should check that a full path gives the expected backup folder and file name.